Several Swing screens, including the employee catalogue window, set fonts with a bare integer as the style argument, as in new java.awt.Font("Tahoma", 0, 13), and in places 1 for bold. A reader has to remember that 0 means plain and 1 means bold. The code is also inconsistent, since some places write out the style name and others do not. The font-style argument should be written with the named Font style constants everywhere. The rendered output must stay exactly the same: same faces, sizes and styles, and no change to layout or behaviour.

In this class each table setup method, for jTableEducacion, jTableExperienciaLaboral, jTableDependientes, tableHorarios, jTableIdiomas, jTableReferencias and jTable2, sets the row height to 20 and then gives the table a Tahoma font at size 13 with the style passed as the literal 0. After that each method builds a fresh DefaultTableCellRenderer for the header, with centred alignment and a grey background. The 0 works because java.awt.Font.PLAIN is 0, but a reader has to know that. The related screens I'm touching use the same literals for labels, buttons, text fields and tabbed panes, and one of them uses the literal 1 for bold on a header renderer.

Nothing is broken at runtime. The need is readability and consistency. The Font constructor takes a style bitmask, and bare numbers hide that. If anyone later tweaks a value, say from 0 to 2 expecting something bolder, they would get italic instead. The named constants state the intent and make that kind of mistake easier to catch.

I'll replace each literal style argument with the matching constant, java.awt.Font.PLAIN for 0 and Font.BOLD for 1. I'll keep whichever qualification the surrounding line already uses. This class writes java.awt.Font fully qualified at these sites, so I use java.awt.Font.PLAIN there. Other files that import Font use Font.PLAIN. I considered pulling the repeated Tahoma 13 font into one shared field or helper, since the same construction repeats many times. That would change structure across many screens and mix a refactor into what should be a purely textual clarification. AsignarHorarios already holds a Tahoma field at size 11, which shows that sizes differ between screens, so a single shared font isn't obviously right. I'll leave consolidation for later.

The main edge case is that values must map exactly. 0 becomes PLAIN and 1 becomes BOLD. There is no BOLD|ITALIC or 2 in the lines I'm converting, but if I meet one it has to become ITALIC or BOLD | ITALIC, never a guess. I shouldn't touch font names, sizes, row heights, column widths or renderer colours. In jTable2 here the indentation is irregular, and I'll leave it alone so the change stays focused. I also need to avoid changing the header renderer lines in this class unless they carry a numeric style literal. The comment about the fresh renderer replacing the header default stays as it is.

Other screens need the same treatment so the codebase ends up consistent: CatalogoEmpleadosAdmonIeproes, AsignarHorarios, AsignarEmpresas and probably further forms that build Tahoma or Verdana fonts with literal styles. I should search the project for new Font( and new java.awt.Font( calls whose second argument is a digit, to be sure none are missed. Where a file refers to Font unqualified, I need to confirm it imports java.awt.Font, or the constant won't resolve.

For testing, the behaviour that matters is that every converted component reports the same font as before. A simple check would build each frame's table, or call the setup method, and assert that getFont() returns family Tahoma, style Font.PLAIN and size 13. For the header renderer that was converted elsewhere, it should assert Verdana with Font.BOLD at size 10. Compiling cleanly and confirming no literal style arguments remain in the touched files covers the rest.